The vip discount error handler in the pay flow still refers to the old third-party result type and to the old name of PayBizImpl's discount error method. Both have been renamed elsewhere, so this handler no longer fits the rest of the flow and probably breaks the build. It should use the general pay result type and the current method name, so that a failed vip discount step still falls back to the intended recovery stream.

Today VipDiscountErrorMapper is an RxJava Function from Throwable to ObservableSource<ThirdPayBizResult>. It keeps the PayBizReq params and VipDiscountReq request it was built with, and on any upstream failure it returns PayBizImpl.processVipDiscountError(params, request, throwable). That stream replaces the failed one. The project is moving to PayBizResult and to PayBizImpl.handleDiscountError. Other files in the same sweep also switch to newer names, such as isConflict, getCurrentOrderNo, map and toObservable. So this mapper is left pointing at names that are probably gone. The fix is a rename only: the import, the generic parameter on the class and on apply, the call target, and the javadoc that names the method. What the handler does stays the same.

I could cast or adapt the result instead, but that would keep the old type alive. Matching the signatures directly is cleaner. I still need to confirm two things. First, that handleDiscountError takes the same three arguments, in that order. Second, that the onErrorResumeNext site using this mapper now expects ObservableSource<PayBizResult>. A test should pin down that an error in the vip discount step reaches handleDiscountError with the captured params and request, and that the stream it returns is what subscribers receive.